Rendering an embedded drawing page goes wrong. The page is set up with the wrong size type, and the drawing is handed to the wrong output type, so the cast can fail at runtime. The embedded-drawing path should give the visitor a proper width/height size and send the drawing to the HTML output renderer. The same pass also makes the helpers that read a packed float pair use one consistent name across callers.

In `visitDataNode`, the two floats packed into `paramDataNode.getEnd()` are read out. The low 32 bits go through `Float.intBitsToFloat` and the high half through `FloatBits.unpackHighFloat`. Today both are wrapped in a `WmfImage`, which is passed to `enterPage`. That is a page size, not an image, so I build a `Length` from the same two floats. The unpacking stays as it is.

The drawing branch writes `0L` to `localByteBuffer2`. It then casts `getHandler().getOutput()` to `StyleLink` before calling `renderDrawing(localByteBuffer2, l1, l2, true)`. The output on this path should be an `HtmlRenderer`, so I change the cast target and the comment that names the type. I keep the cast instead of adding an `instanceof` guard. A mismatch here means the caller is misconfigured, and the comment already says the cast throws. The non-drawing branch, which calls `writeImage`, is unchanged.

Elsewhere I normalise the `FloatBits` callers. `high`, `getHigh`, `unpackHigh` and `unpackSecond` all become `unpackHighFloat`. Some `pack` calls become `packFloats`, and `PathNode.fromRect` becomes `ofRect`. The other callers, and whether `Length` and `HtmlRenderer` have the expected constructor and method, still need a look. A test should check that an end value whose low bits are 0x3F800000 gives a width of 1.0f in the page size. It should also check that the drawing path calls `renderDrawing` on an `HtmlRenderer` output.